Several tests that boot the whole program each write their own conf/settings.properties by hand. Each also carries its own copy of a free-port helper and repeats the same port settings for the cluster transport, control center and REST API. The copies can drift apart, and every new full-program test has to repeat them. The backup archive test should start its node through one shared way of launching a test program instance, so there is only one place that knows how to give a node a home, an id and free ports.

Right now BackupArchiveTest makes the conf directory and writes settings.properties with cluster.node-id=nodeA, a cluster transport bind port taken from its private freePort(), and control-center.default.port=0 and rest-api.default.port=0. It then builds a DataDirectory on home and calls Main.start. ControlCenterServerTest, LoginViewTest and OverloadAndConnectThrottlingTest do nearly the same, each with its own helper. That repetition is the real problem, and the backup test is one instance of it. I'm moving these tests onto the shared helpers in cluster.ClusterNodeTest. Here that means ClusterNodeTest.freePort() for the port, and startProgram(home.toPath(), "nodeA", port, "127.0.0.1:" + port), so the node is named and given itself as its only peer address. The other tests use the shorter overloads, with extra property lines passed where needed.

The test no longer builds its own DataDirectory, so it needs the same data directory the program actually runs on. I'll take it from the injector with getInstance(DataDirectory.class). That probably only works if DataDirectory is bound there, which I'll confirm. The private freePort() goes away. The test should still show that node archives end up merged into the backup file of the timestamp folder, and that parseFolderName returns the timestamp.